The generated nano-proto message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$BaseAdsPlacement and its siblings, call into classes and methods with short, unclear names like f.n.d.a.g, f.n.d.a.j.a_2, CodedOutputByteBufferNano.c or input.m. You cannot tell what a line does without looking up each helper, and the classes depend on an odd package instead of the protobuf nano runtime. These classes should use the standard protobuf nano API under its usual names, so they read like normal nano messages. Wire format, defaults and Parcelable behaviour must stay exactly the same.

Right now UniAdsProto$BaseAdsPlacement parses by looping on input.o() for the tag. It reads varints with input.m() and the placement string with input.n(), and it hands unknown tags to input.r(). On output it uses o(...) and v(...), and it sizes with c(...) and h(...). The lazy empty array locks on f_2.b, parseFrom(byte[]) goes through g.mergeFrom, and CREATOR is an a_2. Every one of these does a plain protobuf nano job, but nothing in the names says which. The only way to check correctness is to read each helper's body, and that is the problem I want gone.

From the call sites and the tag comments the mapping is clear. c is computeInt32Size and h is computeStringSize. On the output buffer, o is writeInt32 and v is writeString. On the input side, o is readTag, m is readInt32, n is readString and r is skipField. f_2.b is InternalNano.LAZY_INIT_LOCK, g.mergeFrom is MessageNano.mergeFrom, and a_2 is ParcelableMessageNanoCreator. The parameter type f.n.d.a.a_2 becomes CodedInputByteBufferNano. I could keep the f.n.d.a classes as thin shims, or just give them better names. That would leave two parallel APIs and an extra layer to keep in step, though. Calling the nano runtime directly is simpler, and it is what these classes already extend through ParcelableMessageNano and CodedOutputByteBufferNano.

The main risk is that the same short letter means different things on different types. o is readTag on input but writeInt32 on output. m is readInt32 on input, yet in BaiduContentChannel output.m(3, ...) writes a bool, and its size call a(3, ...) is computeBoolSize. So I have to translate by the receiver's type and argument shape, not with a blind search-and-replace. AdsProviderParams also needs computeMessageSize for its repeated cache field, and it now imports WireFormatNano, so I must check that each of its calls maps to the matching method.

Behaviour has to stay put, and I want the parts the comments describe to survive exactly. Only provider values 0 through 7 are accepted, and anything else leaves provider unchanged. ecpm is written only when it is nonzero. loadMode is written only when it is not 100, so a reader starting from clear() gets 100 back. computeSerializedSize and writeTo must keep skipping the same fields, or the sizes drift from the bytes written. An unknown tag still ends parsing when skipField returns false.

This is not a one-file change. BaiduContentChannel, AdsProviderParams and BannerSlideParams get the same treatment, and probably every other class in the package does as well. Afterwards I need to search the project for any remaining f.n.d.a reference. Whether that package can be removed entirely, or still has other users, needs a look. The nano runtime dependency must also expose these names, including the android ParcelableMessageNanoCreator. That is probably already true, since ParcelableMessageNano resolves today.

Tests should pin down the wire behaviour more than the names. A populated BaseAdsPlacement should survive serialization and parsing intact. A provider value of 8 on the wire should be dropped. loadMode 100 and ecpm 0 should add no bytes. computeSerializedSize should equal the serialized length. An unknown field should be skipped without losing the fields after it. A Parcel round trip through CREATOR and a check that emptyArray returns the same instance every time would cover the runtime pieces. Ideally I would compare byte-for-byte against output captured before the switch.